The binding classes in the databinding package fail to compile. They import DataBindingComponent and ViewDataBinding from a package named android.a, which does not exist. They also do not fully implement ViewDataBinding's abstract contract. The module needs to build so that these screens work again.

FragmentSettingsProfileBinding extends ViewDataBinding but takes DataBindingComponent and ViewDataBinding from android.a. Its other databinding imports, DataBindingUtil and TextViewBindingAdapter, already come from android.databinding. That mismatch suggests android.a is simply wrong, so I am pointing both imports at android.databinding. Once the class resolves against the real base class, it also has to provide setVariable(int, Object), which the library declares abstract. This class already exposes a typed setter that calls notifyPropertyChanged(99) and requestRebind. Because of that, I am adding a minimal override that returns false, meaning "variable not handled", rather than routing by id through setVariable.

The same two faults appear across many sibling bindings in the package: SplashscreenBinding, ChatSquadBinding, StatisticsDetailsMapBinding, and others. I am applying the same fix to each of them. Some further files still need a look. The main test is that the module compiles. It is also worth checking that setVariable returns false for an arbitrary id and that the existing typed setters still trigger a rebind.